The trader price screen (my prices and other traders' prices) is fragile. After a rotation, or whenever the system recreates the fragment, it cannot be rebuilt properly and may not show the same list the user had open. If the user leaves the screen before a price-list or follow-up request answers, the late reply or error can crash the app. A malformed row in the price data stops the lists from refreshing, so rows that were already read never appear, and a missing comment count throws the whole parse away. The screen should survive all of these.

Today `TraderPriceFragment` has only a constructor that takes `isMyPrice` and stores it in a field. That flag picks which of the two lists `getMyList` leaves visible and is passed to both adapters. When Android recreates a fragment, for example after a rotation, it calls a public no-argument constructor. There isn't one, so recreation fails, and even if it worked the flag would be lost. I want an empty constructor, and I want the flag kept in the fragment's arguments. The boolean constructor fills the arguments, and `onCreateView` reads them back before anything uses the flag. A fragment created either way then shows the same list. Keeping only the field isn't enough, because the arguments bundle is what survives recreation. If someone calls the empty constructor directly with no arguments, `getArguments()` is null, and the field keeps its default of false. I guard for that case.

The parsing loop reads every field with `getString`. A row missing any key throws a `JSONException`. That ends the loop, and the two `notifyDataSetChanged` calls after it are skipped. The rows already added to the lists never show up. I add the same two notify calls in the `JSONException` catch, so the adapters reflect whatever was read before the bad row. The comment count is worse. It goes through `Integer.parseInt` on `getString`, so a missing key throws `JSONException`, and a non-numeric value throws `NumberFormatException`, which the handler doesn't catch. The count isn't essential to a row, so `optInt` fits better: it gives 0 when the key is missing or can't be read as a number, and the row is kept. The other fields stay strict, because the comment describing that behaviour still holds for them.

The Volley callbacks touch the fragment after it may already be detached. They call `pd.hidepd()`, `getString`, and `getResources()` and show toasts through `alerts`. Once the activity is gone, `getResources` and `getString` throw. I return early when `getActivity()` is null in the price-list error listener, and in both the success and error listeners of the second request. I'd rather check the activity than cancel the requests on destroy. It is a one-line check at each entry point, and it doesn't need the request queue tracked in lifecycle methods. The price-list success listener still needs a look to confirm it is already guarded. If it isn't, it needs the same check.

`MultipleTraderFragment` uses the same request pattern and needs the same guards. Its crop-list error listener currently hides the spinner and says nothing. It should show the no-internet toast like the other error paths do.

Tests should pin a few things down. Destroying the host activity before the price replies arrive, then letting them land, must not crash. A timed-out crop list must show the no-internet toast, leave the loading indicator gone, and allow loading again. It would also be worth checking that a recreated price fragment keeps the list it had, and that a row with no comment count still appears.